When a user writes a forum post and taps one of the topic tags, such as "#科一备考交流#", the chosen topic does not follow the post. The published post in the feed should carry the topic the user picked, so the post reaches the right discussion.

The send-post test currently opens the send activity with subject "k1" and types content into content_et. It then taps send_tv and checks that the activity finishes and that the feed opened with pageData "k1" shows the text. It never touches the topic grid ht_gv. So nothing checks that a topic the user picks is kept. I want the test to act as a user would: after the grid has had a moment to fill, one tap on the first topic should choose it. Then the feed should show "科一备考交流" next to the post text.

Production code probably needs to change as well. The topic tap handler has to record the selection, and the send request has to include it. The feed item has to display the topic. I still need to check whether a single tap selects the topic or only toggles something. I also need to check whether the tag name is sent with or without the surrounding # marks. The feed assertion searches for the bare name, which should match either form if findText matches substrings, but I need to confirm that.